In the agent console, tapping a visitor's row in the Inbox does nothing. The agent cannot get from the Inbox to that visitor's monitor, and so cannot reach the chat from there. Only the heads-up and the call answer button lead anywhere. A tap on the row should open the visitor's monitor, and its chat button should open the text chat. Leaving that chat with back must end it cleanly, with no exception thrown while it is torn down. The text chat test should follow this real route instead of launching the chat screen directly.

Right now TextChatTest opens the console but never goes through it. It calls OtoChatContainerActivity.launch with the visitor taken from agent.allVisitorsFlow and builds that activity straight away. That proves the chat works, but not that an agent can reach it. The Inbox row holder, PartialVisitorHolder, binds the name, location, last message, unread count and answer button. It only gives the answer button a click listener. The row itself has none, so a tap on it goes nowhere.

In the holder I want the tap to work the way the heads-up does. It looks up the visitor in the AgentServer's allVisitorsFlow by visitorId. If the visitor is not there yet, it builds a Visitor from the row's visitorId, location and isBlocked, then starts OtoMonitorActivity. The fallback matters because the row can be bound before the agent server lists that visitor. I prefer this to passing a fully loaded Visitor into the holder, because the holder only has a PartialVisitor and the heads-up already sets the pattern.

The test needs a bound row to click. The Inbox pager's page is not laid out under Robolectric, and the call test already works around that by creating and binding a view holder from the adapter by hand. I'll move that into a shared row(list, position) helper next to console and later. The call test and RealHomeTest can then use it too.

In TextChatTest, I keep the console that openConsole returns and find the InboxFragment's recyclerView. I wait until it holds one item, then click row(inbox). I build the monitor from the next started activity and bind OtoActivitySharedBinding to the content view's first child, then click btToolbarMessage. I build the chat controller from the next started intent. I pause and stop the monitor before setting up the chat, as the real back stack would, so two activities are not resumed at once.

The second half is leaving the chat. BaseMessageFragment collects its actions flow in the fragment's lifecycleScope. Those actions listen to the view's widgets, and the paging listener is removed from the message list when collection ends. With fragment scope, that cleanup probably runs after the view is gone, so teardown can throw. Collecting in viewLifecycleOwner.lifecycleScope ties it to the view, which does exist at that point. There is also RealHomeFragment's layout listener on tabScrollView. It sets the tab container's minimum width on every layout, and that asks for another layout, so the scroll view is laid out every frame. That probably keeps the looper busy while the console sits behind the monitor and chat. I'll return early when the width is unchanged.

The test should pin down several things. The Inbox row, not a direct launch, leads to the monitor and then the chat. The existing chat checks still pass on that path. Then back finishes the chat, and pause, stop and destroy complete without anything reaching the thread's uncaught exception handler. I install a handler that collects throwables before pressing back, because an exception thrown on the main thread during teardown might not fail the test on its own. Then I assert the list is empty.